When the coroutine running loadDetail is cancelled, the fetches' catch-all handlers swallow the cancellation. The function then writes null or an empty list into the UI state and keeps going. Cancellation should stop the work without touching state. Real fetch failures should keep falling back as they do now.

Right now loadDetail wraps each withContext fetch in a catch of Throwable. That catch also traps CancellationException. So if the caller's scope is cancelled, say because the screen leaves composition or a new user id restarts the load, the user fetch turns into null and is written to userState. Execution then moves on to the playlists fetch, and its catch writes emptyList() into playlistsState. A cancelled run can overwrite state that a newer run owns, or flash empty data. The comment even calls this behaviour out. I'd rather not narrow the catch to specific exception types, because the fetchers can probably fail in several ways and the null or empty fallback should stay. Instead I keep catching Throwable and rethrow when it is a CancellationException.

The playlists comment needs rewording: a cancelled run can now leave playlistsState null, so the guarantee only holds for a run that completes. PlaylistRenameUpdate in the music package has the same swallow pattern and should get the same rethrow. A test should cancel the job during the user fetch and assert that userState and playlistsState keep their prior values. A second test should make a fetcher throw an ordinary exception and check that null and emptyList() are still written.